The retrieve-password screen's bindings no longer fit its layout. The code-refresh tap sits on the captcha image (ivCode) rather than on the separate "get code" control. The phone and email switches are looked up under byPhoneArea and byEmailArea instead of byPhone and byEmail. Since every view is required, a mismatch probably fails at bind time. I want the screen to bind cleanly and each tap to reach the intended handler.

Right now the binding fetches R.id.ivCode once. It uses that view both for the ImageView field and as the click target that calls target.getCode(), and it keeps it in view2131624665 for unbinding. The switch handlers OnByPhone and OnByEmail are attached to views found under R.id.byPhoneArea and R.id.byEmailArea. findRequiredView throws when an id is missing, so any of these ids that the layout no longer uses would probably make the fragment fail during binding. Even where the ids still exist, the tap would land on the wrong view.

I'll keep ivCode as a plain field lookup with a description that names only the field. The getCode click gets its own lookup on R.id.getCode, and that view is stored in view2131624665 so unbind detaches the right listener. It's worth confirming that unbind still clears view2131624665 and the phone and email holders. The switches move to R.id.byPhone and R.id.byEmail, and their handlers and holder fields stay as they are.

I need to check the layout (probably the one behind this fragment) to confirm getCode, byPhone and byEmail exist and are clickable. A test should inflate the fragment without binding errors. It should also check that tapping getCode calls getCode(), that tapping the captcha image does not, and that byPhone and byEmail call OnByPhone and OnByEmail.